In the JavaScript bridge's copyToClipboard and shareText methods, the local holding M1Application.applicationContext() is called currentActivity. It is really the application context, not an activity, so the name misleads anyone reading or changing these methods. Give it a name that reflects what it actually holds.

Both copyToClipboard and shareText fetch M1Application.applicationContext() and then bail out if isValidRequest() fails or the result is null. The existing comment in copyToClipboard already says the application context is enough for the clipboard service and outlives any single activity. The variable is still named currentActivity, which suggests an Activity and could tempt someone into activity-only calls, like starting an activity without a new-task flag in shareText. Renaming it to context makes the code match what it does.

This is only a rename. The null check, the isValidRequest() guard, and the getSystemService(Context.CLIPBOARD_SERVICE) call keep their current behaviour. I should probably also check whether other bridge methods use the same misleading name. No new test is needed beyond confirming that both methods build and still run.